The local variable names in the sign-up fragment are misleading in several places. In the target-year loader, the JSON array is called `grade` and the adapter is called `grdAdapter`, both copied from the grade loader. Elsewhere there are cryptic names like `pCode`, `pintent` and `get` for an Intent. This makes the form-loading and sign-up code harder to read and invites copy-paste mistakes. I want each local name to say what it holds, with no change in behaviour: the same spinners, the same JSON keys sent, and the same services enqueued.

The fragment builds its sign-up form from configuration. `loadGrades` pulls a JSONArray from `AppConfig.getGrade()`, turns it into an `ArrayList<Grade>` with Gson, and binds it to `gradeSpinner` through an ArrayAdapter. `loadTargetYears` does the same with `AppConfig.getTargetYears()` and `targetYearSpinner`. It was clearly cloned from the grade loader, because its array is still named `grade` and its adapter `grdAdapter`. Anyone reading the target-year code sees "grade" and has to check twice which data is really flowing through it.

The same problem shows up in other spots. In the sign-up request builder, the selected exam code is held in `pCode`, and it is only used to fill the `primary_exam_code` field. In `startPackDataService` the Intent is called `pintent`. In `onCreate` the Intent for `GetSubOrgIdService` is called `get`, which reads like a verb or an accessor, not an object. None of these is a bug, but together they slow down review of code that decides what goes into the sign-up payload.

I'm choosing a pure local rename and not pulling the two loaders into a shared generic helper. The two methods are nearly identical, and a helper taking a JSONArray, a TypeToken and a Spinner is tempting. But each one wires its own `OnItemSelectedListener`, and merging them would change structure I'd want to review on its own. Renaming keeps this change mechanical. The new names follow what each thing holds:
- `grades` and `gradeAdapter` in the grade loader
- `targetYears` and `targetYearAdapter` in the target-year loader
- `primaryExamCode` for the selected exam code
- plain `intent` in both service-starting spots

Reusing `intent` is fine because the two uses sit in separate methods.

For edge cases, I need to make sure no new name clashes with something already in scope. In the sign-up method there is already a local `grade` of type Grade from `gradeSpinner.getSelectedItem()`. That is why the grade loader's array becomes the plural `grades`, which lives in a different method anyway. `primaryExamCodeSpinner` is a field and `primaryExamCode` is a new local, so they don't collide. I should also check that no field called `intent` is shadowed in `startPackDataService` or `onCreate`. Even if one exists, the local is used right away and nothing reads the field there, but I'll look.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no other class can reference them. The JSON keys stay exactly as they are: `primary_exam_code`, `current_grade`, `target_year`. The null check on the exam code stays as well. So do the service classes and the `"pack_response"` extra key.

A test for this should confirm behaviour is unchanged, not the names. The grade and target-year spinners should still fill from their config arrays using `R.layout.spinner` and the standard dropdown layout. The sign-up JSON should still carry `primary_exam_code` as the selected exam code's `value`, or null when nothing is selected. `GetPackDataService` should still be enqueued with the response under `pack_response`. If there is an existing fragment or sign-up payload test, running it unchanged is the right check. Compiling alone catches any missed reference to an old name.